The mall screens each build their Novate client against a hard-coded base address. These addresses differ from screen to screen in host and even in scheme. Requests from one feature can therefore hit a different server than another. All mall requests should go to one shared, configurable mall endpoint so the backend can be changed in one place.

Right now GoodsDetailCommentFragment builds its Novate client with a literal base URL ending in "/mall/". The sibling screens do the same with their own literals, and those vary in host and between http and https: RightSelectTypeDialog, NewsSearchActivity, GeneraChildShowFragment, GoodsDetailCommentActivity, GeneraShowActivity, GoodsListActivity, AgilawoodFragment, MallSearchActivity and RequestCommonUtil. Nothing ties them together, so the drift is just copy-paste. The clean fix is to point every builder at one constant, HttpUrl.MALL_HOME_URL, in com.alveren.core.http. RequestCommonUtil's update check uses an "/index/" path, so it gets a separate HttpUrl.HOME_URL.

I considered a shared Novate factory, but the builders differ in options. Some call addLog(true) and some don't, so I'm only centralising the URL and leaving every other builder option alone. I still need to confirm that MALL_HOME_URL keeps the trailing slash Retrofit needs for relative paths. A quick check should assert that each screen's client resolves to the constant's value.